After the file list screen is recreated, for example on rotation or when the process is restored, the user's back-navigation trail through folders is lost. Pressing back no longer walks up through the folders they opened. That trail should survive recreation just as the current directory already does.

In FileItemFragment, onSaveInstanceState already writes viewModel.mCurrentDirId under a key chosen by showType ("personal_dir" is one of them). The fragment also keeps a `history` collection of directory IDs that drives going back up the tree. That collection is never saved, so after recreation the fragment starts with an empty history while the restored current directory still points deep inside the tree. Back navigation then probably jumps out or stops instead of returning to the parent folders. The fix is to save `history` as a string array list under its own key and refill it during view setup, next to where showType is read from arguments.

I clear `history` before adding the saved entries so nothing is duplicated if the list was already filled. When savedInstanceState is null, or the key is missing, nothing changes. I still need to check that `history` holds Strings in a mutable list, and that nothing later in setup resets it. A test should recreate the fragment several folders deep and confirm back steps through the same parents in order.